The save-data field `maxWorldUnlocked` holds the highest level unlocked, not a world number. Its name misleads anyone reading the tileset selection, cloud sync or level-select code. It should be named for what it holds. Existing saves and cloud progress must still load unchanged.

In SaveData, `maxWorldUnlocked` is read from and written to the preference key "maxworldunlocked". Everything that uses it treats it as a level count. The canvas picks the tileset with thresholds like greater than 10, 20 and so on up to 90, which maps levels to worlds. The cloud blob stores it as byte 0, ahead of the four-bytes-per-level flags. The tests set it to values like 20 and assert values like 4 and 5, next to a check that `currentLevel` is 4. The name "world" is simply wrong, so I'm renaming the field to `maxLevelUnlocked` everywhere it is used.

I'm keeping the preference key string "maxworldunlocked" exactly as it is. Renaming the key would silently reset progress for existing installs to 0. The cloud byte layout is positional and doesn't change either. The other uses need updating with the field: the unlock load callback's merge, the canvas's load check, tileset choice and cloud packing, and the PlayTest and ServicesTest setup and assertions. This is a pure rename, so no new test is needed. The existing tests should still pass, including the one that reloads a fresh Harness and expects 4, which checks persistence through the unchanged key.